The helper for act events is hard to read and maintain. Its imports and calls use one- or two-letter names such as `n`, `o`, `h`, `p`, `g`, `k`, `j` and `d.a.a_2`, so nobody can tell which reactive, JSON, date-time, logging or calendar types it relies on. It also imports entities from `persistence.entities`, while other code uses `persistence.entity`. I want this class written against the real, readable library APIs and the shared entity package, with the same behaviour: the drawable-to-bitmap conversion, quote fetching, elapsed-time formatting and calendar-day building should all work as they do now.

Today the helper does four things. It converts a drawable to a bitmap and logs any failure through `d.a.a_2.a`. It returns an `n<Quote>` built with `n.a(...)` around a static method that opens an HTTPS connection, reads the stream with `k.a`, parses it using a chain on `g`, and emits through `o.a`. It formats the time since an `ActEvent` by building an `h` from the event time and a static "now" call, then passing that through `p.a`. It also builds a list of `j` calendar entries, one per event. The behaviour is reasonable. What I can't follow are the names, and the `persistence.entities` import doesn't match the `persistence.entity` package used elsewhere.

I'll rewrite the helper in terms of the libraries the project already uses elsewhere. RxJava's `Single` and `SingleEmitter` replace `n` and `o`, and `Single.create` replaces `n.a`. Gson's `GsonBuilder().setLenient().create().fromJson(...)` does the parsing. `IOUtils.readInputStreamFully` reads the response. Joda-Time's `Duration`, `DateTime.now()`, `PeriodType.dayTime()` and `PeriodFormatter.print` do the formatting. Timber does the logging, and `EventDay` is used for calendar entries. I'm deliberately not swapping in different libraries such as java.time or another HTTP client. The goal is readability with the same behaviour, and the sibling classes are moving to these same APIs.

The public signatures change type, and callers have to follow. The constructor now takes a `PeriodFormatter`, `getQuote` returns `Single<Quote>`, `formatDateTime` takes a `Duration`, and `createCalendarDays` returns `List<EventDay>`. Everything that constructs this helper or consumes those results still needs a look so it compiles against the new types. The `ActEvent` import moves to `persistence.entity`. I'll assume the entity itself is unchanged, but that is worth confirming.

On edge cases, `fetchQuoteFromNetwork` still declares `throws IOException`. It is used as a method reference for `Single.create`, whose subscribe callback may throw, so a connect or read failure reaches subscribers as an error rather than crashing. The `finally` block still disconnects whenever a connection was opened, including when parsing fails. `formatActEventTime` keeps its null guard and returns the `no_events` string for a null event. `createCalendarDays` still makes one entry per event with the same drawable and doesn't merge same-day events, and an empty list gives an empty result. The drawable conversion still returns null after logging.

For formatting, the output should be the formatter's rendering of the elapsed period, normalised to days and time fields. If an event time is later than now, the duration comes out negative. I'm not changing that, since it isn't part of this rename.

Tests should pin the contracts the comments describe. `createCalendarDays` should return as many entries as there are events, including an empty input, with the given drawable on each. `formatActEventTime(null)` should return the no-events string. `formatDateTime` with a fixed `Duration` of, say, a day and a few hours should produce day and hour fields rather than rolling everything into hours. For `getQuote`, a test with a stubbed connection would show that a successful read emits the parsed `Quote`, and that an `IOException` reaches the subscriber as an error after the connection is disconnected.